The report service should follow the reorganized report settings and fitness-connection handling. Right now it decides whether to load hourly history from a report-type value, which is not the period the chart actually draws, and it calls the old connection entry point. Reports for today-by-hour and by-weekday need the hourly data the chart reads, and a disconnected client should go through the current consent flow.

When connected, the service loads hourly buckets only if `ReportParams.reportType` is 1 or 5, then sleeps out any remaining minimum load time. The chart drawing code takes `periodUnit` from the report settings and passes it to `HistoryLoader.getBucketRange`. The settings define `periodUnit` 1 as today by hour and 5 as by week day, and those are the cases that need hourly buckets. So the check should test `periodUnit`, the same value the chart will use. A separate report-type value can disagree with it. The 1-or-5 rule and the comment stay as they are, and units 2 and 4 still only wait out the minimum. I still need to confirm that this file's `ReportParams` import resolves to the settings class the chart now reads.

When not connected, the service now calls `ActivityResultHandler.requestFitConnection` from the fit controllers package. That method connects and, if the connection succeeds, refreshes. Otherwise it starts a resolution with request code 1, but only when `AppContext.activity` is non-null. From a background service that activity may be null, in which case the method falls to the failure path. `IntentChecker.setBusy(false)` must still run on both branches. A test should check that hourly buckets load for units 1 and 5 and not for 2 or 4. It should also check that the disconnected branch reaches `requestFitConnection`.